The expiry timer manager is hard to read and maintain. When a worn headgear, chat bubble or nickname label expires, it announces the change through an unclearly named bus call, `c_2.f().q(...)`, and marks `handleMessage` with an unclear annotation, `e.j0_2`. Other code now uses the standard EventBus and androidx names. This class should match them so readers see plainly which event bus gets the expiry events, with no change in behaviour.

Today the handler switches on `msg.what`, with three cases: `HEADGEAR_WHAT`, `CHAT_BUBBLE_WHAT` and `NICKNAME_WHAT`. In each case it logs, sets the matching field on `UserSession.getInstance().getUser()` to 0, and posts a new `EventMarkerN` through `c_2.f().q(...)`. Nothing in this file says what `c_2` or `f()`/`q()` are. I am treating them as the default event bus and its post method. Other classes call `EventBus.getDefault().register(this)` to receive events, so the expiry events must reach that same default instance. I still need to confirm that `c_2.f()` really is `EventBus.getDefault()`. If it isn't, listeners that redraw on `EventMarkerN` would go silent.

I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` in all three cases. The parameter annotation becomes the fully qualified `androidx.annotation.NonNull`, which keeps the import block small. Importing `NonNull` would work equally well. The field resets and log calls keep their current form. Any other file that still imports `ro.c_2` or `e.j0_2` need not move at the same time for the build to pass.

A test should send each of the three `what` values and check two things: the right user field is cleared, and exactly one `EventMarkerN` arrives at a subscriber registered on the default bus.